Sign-up goes ahead when the first and last name fields are empty, as long as everything else is filled in. That creates accounts without names. An empty name should block the request and show the usual field errors. A failed request should also leave the form usable again.

In `SignUpModel`, the validation condition checks email, password, phone number, age range, gender and the terms checkbox, but not `userFirstName` or `userLastName`. With only the names blank, validation succeeds, the progress bar shows, the button is made unclickable and the Firebase request is sent. The fix is to add both names to that condition so the failure branch sets the "Enter first name" and "Enter last name" errors. That branch probably already handles the other empty fields, but I still need to check that it covers names. While in this code, I see that the token failure listener and the create-user failure listener leave the progress bar up. The token failure path also leaves the button unclickable. I'll restore both in those paths and update the comments to match.

The test fills the form, then blanks both names. It clears their errors first so that any error it sees must come from this tap. It then clicks, idles briefly and asserts the exact error texts. After that, it refills the form and keeps the existing collision-toast check.